The outlined icon buttons in the POI row actions are reached through a general `IconButtons` holder. Outlined variants should live under a holder of their own so the component library is easier to navigate. Call sites need updating so the build still compiles and the buttons behave as before.

Right now `PoiIconActions` builds up to two outlined icon buttons through `IconButtons.OutlinedIconButton`. The first is gated on `showFirst`. The second needs both `showSecond` and `poi.dealAmount > 0`. Each one resolves its painter in composition with `painterResource` and hands back a lambda that just returns it. The outlined variant is moving to its own `OutlinedIconButtons` holder, so these call sites have to point there. The arguments stay exactly as they are: `icon`, `contentDescription` and `onClick`.

Only the qualifier changes. The conditions, the painter-resolution pattern and the click wiring stay untouched, so visible behaviour should be identical. I still need to check whether `OutlinedIconButtons` needs an import in this file. Any other callers of `IconButtons.OutlinedIconButton` across the project probably need the same update. A UI test should confirm that both buttons still appear under their conditions, with their content descriptions, and that the deals button stays hidden when `dealAmount` is 0.